The view-binding classes for screens such as TabRecyclerViewFragment still look up their views through a project-local ViewFinder helper from the `binding` package. Other binding classes call it in two forms, findRequiredView and findRequiredViewAsType. These classes should use ButterKnife's own lookup helper instead, so that all bindings share one dependency and one lookup behaviour with the Unbinder they already implement.

Today the TabRecyclerViewFragment_ViewBinding constructor fills recyclerView, tvEmpty, progressBar and tvNoMore. For each one it calls ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '...'" label and the expected class. The class already imports butterknife.Unbinder, so leaning on the separate ViewFinder helper is an unneeded split. Sibling bindings make it worse: some call ViewFinder.findRequiredView and others findRequiredViewAsType for the same job. I'll import butterknife.internal.Utils in place of binding.ViewFinder and call Utils.findRequiredViewAsType with the same arguments. I'm not keeping ViewFinder and aligning its method names, because that would leave the parallel helper in place. Ids, labels and class arguments stay untouched, so field assignment and the failure label for a missing view should stay the same. That depends on Utils behaving like ViewFinder, which I still need to confirm.

The same swap is needed in the other binding classes. Those that called findRequiredView move to findRequiredViewAsType. This includes ones using raw integer ids, like CardTypeAlertFragment. SearchActivity_ViewBinding's header comment names the old helper and needs updating too. Once nothing else imports binding.ViewFinder it can probably go, but I should search for remaining uses first. A test should inflate each layout, check every field is non-null and of the right type, and check that a missing id fails with a message containing the field label.